In the cross-channel fight, the client reads the matched channel from fields the server does not appear to fill: a channel id, sub channel id, owner uid and a "third" uid on the matched channel info. Because of that, the key info checker probably treats a key info for a different matched channel as unchanged, the avatar frame fetch never asks for the matched compere's frame, and the mic card's right compere comes out as 0. The matched channel should be identified by its sid, ssid and compere uid, so that these three features work.

The ChannelKeyInfo message today declares, writes, sizes and parses channelId (field 1), subChannelId (2), ownerUid (3) and uidThird (13), alongside type, status, index, uid, uidFirst, uidSecond, winner and the fields numbered 7 to 9, which the callers read as sid and ssid. Callers read the matched channel through the first group. The checker's matchedInfoDiffers compares channelId, subChannelId and ownerUid. AvatarFrameModel and fetchAvatarFramesByKeyInfo take the matched owner from ownerUid. AllaDorModel2 logs uidThird and returns it from matchedUidThird, which the mic card probably uses for the right compere.

I believe the server identifies the matched channel by sid, ssid and the compere's uid, and leaves the other four fields at zero. Zero is the default, so nothing is written and every read returns 0. The checker then sees two key infos naming different matched channels as equal on those fields, unless something further down the comparison happens to differ. The avatar code's takeIf { it > 0 } filters the owner out, so no frame is requested for them. matchedUidThird returns 0.

I could leave the four fields in place and only move the callers to sid, ssid and uid. But then two names would describe one thing, and the next reader could pick the dead one again. Removing the fields from the declarations, clear(), writeTo, computeSerializedSize and mergeFrom means any remaining use fails to compile, which is how I find every caller. The wire numbers of the remaining fields do not change. I also rewrite the class comment to say where the matched channel lives and who reads it. One open point: if a peer ever does send tags 8, 16, 24 or 104, mergeFrom no longer has cases for them. I still need to check that its default branch skips unknown fields rather than stopping.

The callers move over in the same change. matchedInfoDiffers compares sid, ssid and uid instead. Both avatar paths take the matched compere from uid, and the existing comment that the owner may repeat the compere still holds, so a duplicate uid can still be added. AllaDorModel2 logs uid where it logged uidThird, and matchedUidThird returns matchedInfo.uid. I keep that property's name for now so its callers stay untouched, even though the name no longer fits well.

The tests need the same shift. The keyInfo helper in AllaDorModel2Test sets uid instead of ownerUid and gains a matchedSid parameter, so a packet can name a particular matched channel. GameEntryPointTest builds a real room, and its fight component keeps listening to the key info notifier until the room closes. With the model now reporting matched channels properly, those listeners could leak into other tests, so I keep the activity controller and pause, stop and destroy it in the @After method.

The tests should pin down behaviour rather than field names. With the filter on, two consecutive key infos whose matched sid is 51 and then 52 should both reach a listener on AllaDorKeyInfoNotifier, in that order. Before, the checker compared zeros and could not tell them apart. A second test feeds a key info whose matched uid is 901 and asserts that AllaDorMicCardMode's getRightCompereUid returns 901. The existing avatar frame test, which expects a request for 901 alone, keeps covering the avatar path through the new uid field.